Reading table structure from an Oracle database fails when a table has no comment, or when a column has no comment or no default. These values come back as null, and the reader throws instead of recording them as empty. Such tables are common, so the Oracle reader should handle missing comments and defaults the same way the MySQL/MariaDB side is being fixed to.

In DbMapOracle's table reader, each row map has `.toString()` called directly on TABDSC, COLCAP and COLDEF. Oracle's dictionary views probably return null for a table or column with no comment and for a column with no default, so those calls throw a NullPointerException. That aborts the whole getDbTables read. The MySQL reader is getting the same treatment for COLDEF, since no default is null there too, and the round-trip test against MariaDB shows "null" in the default position, so null is an acceptable stored value downstream.

Rather than write inline null checks three times, I'll use bradetec.Funs.toString(value, true). The second argument probably lets a null pass through instead of failing; I need to confirm exactly what it returns for null. TABNM, COLNM, COLTYP, COLWID, COLDEC and COLNN keep plain toString, because the query should always fill them. Oracle has no DATETIME-style missing width that I know of, so I'll leave COLWID alone. A test against Oracle, if one can be run, should cover a table without a comment and a column without a default or comment, and check that the read completes.